The state field content path (variant 0) calls a `renderFundraisingScreen` entry point on `FundraisingScreensKt` with the full Compose calling convention, but no such entry point exists. The fundraising screen therefore cannot be opened from there. It should render the fundraising screen and pass through every argument it receives, with its back callback working as back.

`FundraisingScreensKt` already exposes Compose-shaped static bridges such as `renderPaymentDetails` and `renderRewardsSection`. Each takes the trailing composer and changed int, wraps the body in `composeIn(composer)`, and forwards to the matching `app.ui2` function, adapting the `() -> Any?` callbacks into lambdas. The fundraising screen has no such bridge. The caller passes the application, onBack, returnFromConnection, campaignId, openContribution, organizationId, initialTab, eventTitle, eventId, onOpenEvent, then composer, changed and a defaults mask. I'll add a matching `@JvmStatic` bridge in the same style.

The defaults mask is unused because the caller supplies every argument, so I suppress the unused-parameter warning rather than rebuilding default handling. onBack gets wrapped as `{ onBack() }`. onOpenEvent is already a typed nullable `(String, String?) -> Unit`, so it passes straight through. The nullable strings also go through untouched. A test should confirm that invoking the bridge reaches `app.ui2.renderFundraisingScreen` with every argument intact, including nulls, and that onBack fires the caller's back callback. I still need to check that the `app.ui2` signature matches this argument order.